The hot news list fragment no longer builds against the shared base classes and utilities. The lifecycle and network helpers now live under one consolidated set of packages, and the base fragment, the application class and the display helper have settled on one naming scheme. This fragment still imports the old packages and calls the old names for its loading, no-data and network-error states, its content view, its event-bus opt-out, the app context and the dp conversion. It should compile against the current API and behave exactly as it does today, like the sibling list fragments.

NewsHotListFragment extends BaseFragment2 and leans on it for every visible state. loadData checks NetworkUtils.isNetworkAvailable and then goes either to loadFromNetwork or to loadFromCache. Each path shows a "正在努力加载中..." tip, hides it once a non-empty article list reaches newsAdapter, and shows "无可用数据！" with a retry when the error code is 1. Any other code leaves the loading tip up. A thrown error shows an error state whose retry always calls loadFromNetwork, even on the cache path. All of that is done through showTip and showErrorTip. getRefreshView hands mSrLayout to the base class, and needEventBus returns false.

The trouble is that the base fragment, its LifecycleEvent and NetworkUtils have moved. They now sit in com.belrerel.news.rx.lifecycle and com.belrerel.news.common.network, and the API has been renamed along the way. The sibling fragments show the target. JokeListFragment moves to showNetError and DisplayUtils.dp2px. BeautyListFragment moves to showLoading and showEmpty and calls SyezonNewsApp.getInstance(). VideoMainFragment overrides getContentView. Each fragment reached the same helpers by a different name: getAppContext against getContext, and dpToPx against dipToPx. So this file needs its imports and call sites brought in line with the one vocabulary.

I want a rename that keeps behaviour the same, not a rework. The old showTip was overloaded: the two-argument form meant "loading" and the three-argument form with a listener meant "empty, tap to retry." I map each call by what it means rather than by its shape. The loading calls, and the showTip(false, "") hides, become showLoading. The no-data calls with the retry listener become showEmpty. showErrorTip becomes showNetError with the same loadFromNetwork retry. I could have added a local showTip shim that forwards to the new methods and kept the call sites as they are. But that would hide the loading/empty split the base class now makes, and the siblings don't do it, so I update the calls directly.

One edge case is worth checking in the base class. When data arrives after an empty or error state was shown, the fragment calls showLoading(false, ""), not an empty- or error-specific hide. I need to confirm that this call clears whatever state view is up and reveals the view returned from getContentView. Otherwise a retry that succeeds could leave the old state view on screen. The error-code branches stay as they are. Code 1 shows the empty state, and any other code leaves the loading state up, as it does today.

The overrides getRefreshView and needEventBus become getContentView and isEventBusEnabled. Because they carry @Override, the compiler will catch any mismatch, which is the guard I want. The smaller changes are SyezonNewsApp.getInstance() in place of getAppContext() for the network check, the device id and both CacheStore constructions, and dp2px in the two tip-animation blocks. The cache key and the 30 dp height stay as they are, so the network write and the cache read still agree. Other fragments are moving too, so I should search for leftover references to the old packages and names.

For tests, I want the project to build first. Then I want a few checks on the fragment. With data, the loading state is hidden and the adapter is filled. Error code 1 shows the empty state and its retry reloads. A thrown error on either path shows the network error state, and its retry goes to loadFromNetwork. Offline start reads "news_index_cache". No event-bus registration happens.